The modify-sale screen has trouble when its network calls fail or come back slowly. If the sale-detail request errors, the progress dialog stays up. Ticking the "same address" checkbox before the member details have loaded crashes the screen. Pressing Next a second time can also wipe unrelated saved preferences, such as the stored password. The screen should stay usable after failures and leave other settings alone.

Right now `ErrorResponse` in UserSaleModifyActivity is empty. When a call fails, `prg` is never dismissed and the spinner blocks the screen. The `cbAddress` listener calls `MDetail.getAddress()` without checking anything. `MDetail` is only filled in by `parsing()`, so a tap before the response arrives, or after it fails, throws a NullPointerException. When checked and `MDetail` is null, I'll skip setting the address. Unchecking can still blank the field.

The Next handler is more subtle. It calls `editor.apply()` and then `editor.clear()` on the same editor. That leaves a pending clear, so the next Next press runs `apply()` with clear set and wipes every key in the shared preferences. That includes the password. Calling `remove` or dropping the clear wouldn't express the intent. What I want is a fresh editor from `preferences.edit()`, so each press applies only "go". UserSaleActivity has the same two bugs and needs the same fixes. A test should press Next twice and check that a stored password survives. It should also break the sale-detail call, then tick the checkbox and confirm the shipping field stays empty with no crash.